The lander has no terrain to crash into. Levels draw their tiles, but nothing says which pixels are solid, so flight can't end in death on touching the ground. The levels' terrain must be ready before play starts, so collisions work from the first frame.

Right now the MIDlet's start sequence builds the tracker, sets the canvas current, runs GestureSupport.initialize() and then calls gameCanvas.startGame(). Nothing prepares terrain data. The lander's new flight code (gravity, thrust, dying on terrain or a hazard) needs to test points against the level's solid tiles. LevelMap.tileAt gives the tile at a level point, and the TerrainMaps class is to test points against it. Those height maps have to exist before the first level runs.

I'll import game2.TerrainMaps and call TerrainMaps.loadMaps() once, just before startGame(), with a short comment saying these are the levels' height maps. I load them up front in startup and not lazily per level, so the game loop never stalls mid-flight on a first collision check. Loading them after startGame() could race the game thread, which is probably already updating the lander. A test should open a level, fly or place the lander onto a solid tile, and check that it dies. It should also check that open air near the start does not kill it.